The monthly progress summary is not wired up. The class that turns the trip list into a month summary expects a different loading/error/content state model from the one the trips repository emits. It also returns a bare `Any` instead of the screen state the view model exposes, so the view model cannot feed the trip stream and selected month through it. For a chosen month, the screen should show a loading state, an error message, or the user's totals for that month: active days and per-metric summaries. That result should be covered by a test against real stored trips.

Today `invoke` takes a generic `UiState<List<Trip>>` and matches loading, error and content cases from two families of state types. It returns `Any`, built from separate `MonthSummaryLoading`, `MonthSummaryError` and `MonthSummaryContent` types. Month bounds go through an `InstantConverter` wrapper with `toEpochMillis()`. The metric list comes from `TripCardDefaults.dataItemTypes`. The view model wants a `StateFlow` of `app.state4.UiState` and combines the repository's trip flow with the selected `YearMonth`, so none of these types line up with it.

I want the stream to speak both vocabularies directly. Its input will be the `result` family (`SuccessState`, `ErrorState`, and anything else, which means loading), since the repository will wrap `getAllTripsFlow()` that way. Its output will be the `app.state4` family, aliased locally to the old month-summary names so the body reads the same. I prefer aliasing over writing separate month-summary state classes, because the view model already types its flow as `app.state4.UiState` and starts from `LoadingState.INSTANCE`. An `else` branch for loading, rather than matching one loading type, means any state that is neither success nor error shows as loading instead of failing to compile or crashing. The error message comes from `exception?.toUserMessage()` and falls back to "Error" when the exception is null.

`SuccessState.data` is untyped, so I need an unchecked cast to `List<Trip>`. That is acceptable only because the repository is the single producer and always wraps a trip list. The metrics now come from `TripCardDefaults.defaultTripCardData.monthProgress`. That list is built on the Java side, probably without a useful element type, so each element is cast to `DataItemType`. I pass `buildSummaryItem` a fresh `ArrayList` of the flattened day groups, since it probably expects a concrete Java list. The trailing comment moves to `monthProgress`: the summary still indexes into it and needs at least three entries, or it throws.

The month-bound arithmetic stays as it is. I only drop the wrapper and call `toEpochMilli()` on the `Instant` itself. The start is the 1st at 00:00 UTC. The end is the last day's 00:00 UTC plus one day, and the filter is strict on both sides, so a trip at exactly the start instant is still dropped. Active days remain the count of distinct days with a trip. One edge worth remembering: trip dates may be stored from local time while the bounds are UTC, so trips near midnight could probably land in a neighbouring month.

On the view model side, `combine` takes `MonthSummaryUiStateStream(display, preferences)::invoke`, and the initial value becomes `LoadingState.INSTANCE`. A Robolectric test should use an in-memory Room database with a real repository. It should store several trips for one user across January and one in February. It should then check that the January summary counts two active days and sums only January's trips, excluding the February trip.